The wishlist screen breaks in several ways. On newer Android versions it crashes as soon as it opens, because the platform refuses the kind of preferences it asks for. Tapping Create Order on a device with no mobile radio crashes. When an order can't be built, because every item has been removed or the service fails during the lookup, the app either hangs or drops back to a wishlist that is empty and unresponsive. In every one of these cases the user should end up on a working wishlist that shows their items.

The activity opens its preferences with getPreferences(MODE_WORLD_WRITEABLE) in two places: once when the list is shown, to clear currentSection and previousPage, and once when entering the order sub-screen. Apps that target newer platform levels are refused this mode, so the screen fails before it appears. Only this activity reads these values, so MODE_PRIVATE is enough and works at every target level. A test should raise targetSdkVersion to N and check that the list still shows its items.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a wifi-only device that info is null, so the tap throws. When the info is null I treat the state as null. The existing "either mobile or wifi CONNECTED" check then falls through to wifi, which I expect to handle null without trouble, but that comparison still needs a look. A test helper that removes the mobile radio and leaves wifi connected covers this case.

Order creation has two paths that lead back to the list. In both, the code swaps the wishlistlayout view back into mainLayout but never calls LoadWishlistScreen(). The new views are therefore never filled in or wired up, and the list looks empty and dead. I call LoadWishlistScreen() right after each of those inflates. In onPostExecute, DisplayOrderTotal() currently runs on both branches. On the branch that goes back to the list, the order-total views probably don't exist. I move that call into the else branch, right after CreateOrder.

The background task catches exceptions with cancel(true). That routes the task away from onPostExecute, so the usual wrap-up never runs; the progress dialog is probably left up and the user gets no message. I record e.getMessage() in Error instead. onPostExecute probably already reports Error and returns to the list, but I need to confirm that. On the related BasketLogic path, the cursor and database should be closed before the missing-login exception is thrown.

A test should create an order when nothing is left and check the "All items have been removed" alert and an adapter count of one. It should then start a second order and stop the service mid-lookup, and check that the progress dialog is gone and the list still works.